When orientation falls back to the EXIF data of the file behind a content URI, the cursor that looks up the file path can be left open if reading it throws. The cursor should always be closed, so decoding does not leak cursors.

Today the fallback queries the content resolver for the "_data" column. It then calls moveToFirst, getColumnIndexOrThrow and getString, and only after that closes the cursor. If any of those calls throws, and getColumnIndexOrThrow is made to throw when the column is missing, control jumps to the outer catch (Exception e). That skips the close, and the cursor is left open for the garbage collector. Since this runs for every decode that needs the fallback, the leaked cursors can pile up.

I will wrap the path read in try/finally and close the cursor in the finally block whenever it is non-null. A null cursor still yields an empty path, as before. I would use try-with-resources here, but whether Cursor is Closeable depends on the minimum API level, which still needs a look, so an explicit finally is simplest. The outer catch keeps its current job of swallowing the failure. A test should pin down two cases. A cursor whose getColumnIndexOrThrow throws still gets closed, and a normal cursor gets closed and its path is used.